Two share helpers change the caller's data in ways the caller does not expect. Sharing an item to WeChat adds the item's thumb onto the item's own pics list. Each further share of the same item makes that list longer and sends an extra image. Also, converting a bitmap to PNG bytes always recycles the bitmap, even when the caller passes false to keep it.

The item's pics list should stay exactly as it was after a share, while the pics and the thumb are still sent together. A bitmap should be recycled only when the caller asks for it.

In ShareUtils, when no file paths are given, the WeChat item share sets imageUrls to shareInfo.pics itself and then calls add with shareInfo.thumb on it. The thumb therefore lands in the ShareInfo's own list. The method's comment even says that repeated calls keep adding it. In bitmapToPngBytes, the recycle check looks only at bitmap != null and !isRecycled(), so the recycle argument is ignored. Its doc admits the bitmap is always recycled and callers must not reuse it.

For the list, I see two options. I could undo the append after the share, but that is fragile if anything in between throws or runs off the calling thread. Instead I build imageUrls as a new ArrayList copied from shareInfo.pics and append the thumb to the copy. That keeps the outgoing set as pics plus thumb and leaves the item alone. The branch that uses filePaths stays as it is. For the bitmap, I add the recycle flag to the condition and reword both comments so they no longer describe the old behaviour. Callers that pass false and quietly relied on the bitmap being freed will now keep it alive, so each call site needs a look.

The bitmap is still compressed before the null check. I am not touching that here.

The test goes into the existing WeChat sharing test in ShareTest. It builds a ShareInfo with a thumb URL and a one-element pics list. It creates empty files in FileUtils.getImageDir(), named after each URL's hashCode() plus ".png". That is probably how the share finds images that are already cached, so no download is needed. createNewFile throws IOException, so the test method now declares throws Exception.

After calling shareInfoToWeChat, the test waits until an activity has started. It then checks three things. The EXTRA_STREAM list has two entries. item.pics still equals the single original URL. A small ARGB_8888 bitmap passed to bitmapToPngBytes with recycle false returns non-empty bytes and is not recycled afterwards. The first two checks pin down that pics and thumb still go out together without changing the item. The last check pins down that the recycle flag is honoured.